In the full player, the cover page never shows the playing song's audio information when the mini-lyrics-in-player setting is off. The label under the cover stays empty, so there is no output, format or sample rate (for example "WAV PCM 16 bits … 44.1 kHz"). Users who turn mini lyrics off expect that line to describe what is playing. The cover page should show the audio-information label for the current song when mini lyrics are off. It should keep showing the tappable lyrics line when the setting is on, and keep honouring flowing light, immersion, circle cover and translation.

Right now PlayerCoverPage does all the choosing itself. It takes the composer as uca6 and collects immersion, the current song, circle cover, mini lyrics, translation and the playing state, setting the scale to 0.93 while paused. It derives flowing light through DerivedStateLambda from flowingLightMode and the dark-theme flag. Then it calls either u03.ׯ (cover plus lyrics line) or u03.ހ (cover plus label). In the ހ branch the label argument is a literal empty string, which is why no audio information ever appears. The long press is a remembered no-op Action.

The root cause is that this function reproduces only part of what the cover entry u03.ނ does. ނ doesn't just pick between ׯ and ހ. It also loads the playing song's audio information in its LaunchedEffect (qt1) and feeds that text into ހ. By bypassing ނ, the page never starts that load and has nothing to pass except "".

One option the code suggests is to keep the hand-rolled selection and add my own effect that loads the song's audio info and passes it to ހ. That would mean a second copy of ނ's loading and keying logic, plus the state collection already duplicated here, and any drift would show up as subtle differences between settings. The simpler fix is to delegate entirely: call u03.ނ with a null modifier, the colour, the player view model, isGlass set to true, Action(onLyricsClick), the composer and defaults of 1, so bit 1 marks the modifier as defaulted. I pass true for isGlass because the player page shows the lyrics line whenever the setting is on, and that is the behaviour I want to keep. The changed flags become 0 instead of the 0x40 passed to ׯ and ހ, since ނ takes different parameters.

Several edge cases need checking rather than assuming. I believe ނ derives flowing light, immersion (which hides label and lyrics), circle cover, translation and the paused scale from the view model. That is probably true, but I need to confirm it so the paused 0.93 shrink and the immersion hiding still behave as before. The long press also needs a look. Today it is an explicit no-op, and after the switch whatever ނ wires up for it takes over. When there is no song, or the load hasn't finished, the label should stay empty rather than show stale text from a previous song. The early return when MainActivity.instance or its playerViewModel is null stays.

Other tidy-ups follow. The remember import is no longer used, so it goes. The KDoc should describe the page as ނ's cover entry and say that the label is loaded by qt1. The header comment should list ނ alongside ׯ and ހ. The local DerivedStateLambda, m24, u1024 and BitmapUtils calls disappear from this function, and some of their imports may become unused, which I'll check.

The test should pin the visible outcome through the real activity. With mini_lyrics_in_player_ui set to false, a generated 60-second stereo 44.1 kHz WAV starts playing. The test opens the full player by clicking the mini player's title, idles the main looper in a bounded retry loop, and finds a TextView whose text contains "WAV PCM 16 bits" and ends with "44.1 kHz". The loop matters because the label arrives asynchronously from the launched effect. Setup and teardown should initialise MMKV, start and clear the controller, disable fading, and shut the controller down so runs don't leak into each other.